On a device registered to a back-office store, the sales report only reflects what was sold on that device. When another till of the same store sells something and uploads it to the back office, the report on this device still doesn't count it. For a manager checking the day's takings from any device of the store, the report looks complete but isn't. Choosing a filter in the report should include sales that other tills of the store have uploaded, with their quantities and values, and this should be covered by a test alongside the existing report test.

The existing test for job 18 sells on the device and then opens the sales report. Filtering by product, it expects a Success screen with a total quantity of 3 and a value of 4.60. That covers local sales only. Nothing checks what happens when the device belongs to a store whose back office also receives documents from other tills. The likely cause is that the report's data path reads the local database, or syncs only this till's documents. The view model and the sync code still need a look to confirm which.

The fix belongs in the report's data path. When the device is tied to a back office, a filter selection should also bring in the store's documents that other tills have uploaded. I'd rather do that there than count on some separate background sync happening to run first. The report already does its own sync when it opens: by the time it offers filters, that sync has finished. So the refresh that runs on a filter selection is where new remote sales need to be picked up. Selecting a filter must fetch again and not reuse the snapshot taken when the report opened. I also need to avoid double-counting this device's own sales once they come back from the server.

For the test I want a real in-process BackOfficeServer on an ephemeral port, not a mocked repository. Then the other till's upload goes through the same authenticate and saveInstances endpoints a real till would call. The test signs in as till 2 with its own deviceId, and the device under test is set up through the existing main-screen helper as a device of that store. The test posts a single FS document dated today. The series is built from the current year, and the document holds one line: 2 × Pao de Mafra at 1.20, which is 2.40. The upload deliberately happens after the report's first sync. That way the test shows the filter action picks up data that arrived later, and doesn't pass just because the initial load saw it.

Timing is the awkward part. The report is a Compose screen that keeps animating while it loads, so the test pauses the Choreographer. Frames then advance only when the looper clock is moved. A small wait helper steps the main looper in 25 ms increments and sleeps briefly between steps, which leaves room for background threads and the HTTP round trip. It gives up after 400 attempts with a failure that names what it was waiting for. A wait that never finishes then fails with a clear message and doesn't hang. First it waits for the BY_PRODUCT filter entry, then for the screen type to become either Success or Empty.

Accepting Empty as a finished state matters. If the fix is missing, the report may well settle on Empty. The test should fail on the assertion that the other till's sale is in the report, not time out. After that it checks a total quantity of exactly 2 and a value of 2.40, reading the value with a comma converted to a dot as the earlier test does. Any leftover local sale would push those numbers up, so the totals also catch double counting.

The server is stopped in a finally block so the port and threads don't leak into other tests. The class comment should mention this new scenario. The test needs Gson's JSON types and the back-office module on the test classpath, so the build configuration may need checking too.